The analytics hub and its trackers expose duplicate names for the same operations: process beside dispatchFilteredEvent, isEnabled2 beside isEnabled, and applyEdit/applyAdjust/setLabel on trackers where sendEvent/setUserProperty/setUserId say what they do. Callers pick names inconsistently. We want one clear name per operation, used everywhere, including the gallery's event observer.

Right now ProcessorHub.process only forwards to dispatchFilteredEvent, and isEnabled only returns isEnabled2. These aliases exist so each caller can use the name it already uses. The gallery event observer calls tracker.process for gallery_scroll_to_bottom and gallery_scrolled_with_slider. MediaViewModelDelegate and MediaGalleryViewModel do the same. On the tracker side, Adjustable has applyEdit and applyAdjust, plus a default setUserProperty that just calls applyAdjust. Keeping the aliases as deprecated shims is an option, but they only add indirection. So I fold each pair into one name: isEnabled, dispatchFilteredEvent, sendEvent, setUserProperty, and setUserId.

The behavior has to stay the same. dispatchFilteredEvent still checks that the hub and the event are enabled, runs the filters in order, and stops at the first null. Every implementor of Adjustable has to be renamed too: AppsFlyerTracker, PushwooshProcessor, and probably others I still need to find. The comment on the static property descriptor should point at isEnabled(). A test should check that the gallery scroll events still reach the tracker through the filters, and that a disabled hub sends nothing.